The home screen's tests do not check what a user actually sees. The paging test only triggers load-more from code on the posts list. It never checks that the feed itself pages on to its end when the user drags the list up, or that posts keep paging after the switch. The start-up config test only looks at the feedback page. It does not check that the stored user picks up the server's teenager mode and unread count, or that the user's watermark gets stored. Real pull-up paging and the background config both need coverage, with the app fixed wherever either falls short.

The paging test as it stands waits for "feed 1" and taps the second image view to switch to posts. It then waits for "moment 1", calls autoLoadMore() directly on the SmartRefreshLayout found by R.id.refresh_layout, and expects "moment 11". That call skips the gesture path completely. It also says nothing about the feed's own paging. A load-more that only fires when called from code, or a feed that never asks for its next page, would still pass. I want the test to drive the list the way a finger does.

So I'm adding a pullUp helper. It first idles until the layout's state is RefreshState.None, so a second pull never lands while the previous load is still running. It then sends a real touch sequence through dispatchTouchEvent: ACTION_DOWN near the bottom centre, twenty ACTION_MOVE events that each step up 20 px and 16 ms, and an ACTION_UP. That is a 400 px drag. I build each MotionEvent with obtain() and recycle it after dispatch. I prefer this to calling autoLoadMore(), because the bug I care about sits between the gesture and the request. I find the layout by walking up the parents from a shown feed row until I reach a SmartRefreshLayout, rather than by id. That way I get the layout that actually holds the list on screen.

The new flow needs some care. An overlay with "Got it" probably covers the list on first start, so I tap it away first. The feed should then go from showing "feed 5" to "feed 10" after one pull, and to "feed 12" after a second pull, which I take as the end of the feed. The switch to posts lives at the top of the list. So I scroll the RecyclerView inside the layout back to position 0 and idle until second_image_view exists again, because it may have been recycled away while scrolling. After the tap, posts should show "moment 20", and one more pull should reach "moment 25". These counts depend on page sizes and on fixture data served elsewhere, so the fake server and probably the page-size handling in the home view model need a look alongside this.

For Job 23 the test now signs in "Hana" and sets StartState.teenagerMode for that user id to true before starting HomeActivity. It then polls the user DAO's getCurrent() on Dispatchers.IO with runBlocking, since Room won't read on the main thread. It expects is_teenager_mode to be true and unreadCount to be 3 on the same stored row. That guards against one background write overwriting the other: the teenager-mode write has to keep the unread count. The test also waits for watermark/watermark_light.png under the cache dir and for DeviceSettings.getWatermarkLightKey() to start with AppRunner.baseUrl. After that, the existing feedback-page checks run unchanged.

Both waits go through AppRunner.idleUntil inside assertTrue, so a timeout fails the assertion instead of hanging. The stored lambda re-reads on each poll, so the check sees later writes. The imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState, Dispatchers and runBlocking come with this.

What the tests should pin down: a real upward drag pages the feed, and paging stops at the feed's end. After switching, posts load and page on from a drag too. The background config leaves the stored user with both the server's teenager mode and the unread count, and the watermark is downloaded and its key recorded. If any of these fail, the fix belongs in the home paging or background-config code, not in the test.